The history view misplaces markers and cleanup. When older entries are appended, separators and day-change markers are computed before unwanted entries are filtered out. A marker can then land on an entry that is dropped and vanish. Also, removing a live conversation entry cleans up against the live entry's original position instead of the matching history entry that is actually removed. Markers and removal cleanup should always refer to entries that are really kept or removed.

In the append branch, `prepareEntries` runs, then `appendSeparators` and `markDayChanges` are computed against `historyEntries.lastOrNull()`, and only afterwards does `removeUnwantedEntries` filter `validEntries`. The existing comment claims the markers "already account for" dropped entries, but the reverse happens. If the entry that carries a separator or day change is unwanted, the marker disappears with it, and the neighbour comparison was made against an entry the user never sees. I'll move the filtering to just after `prepareEntries`, so both marker passes run on the kept list, and rewrite the comment to match. I keep `prepareEntries` first, since filtering probably relies on prepared state.

In `removeEntry`, `position` comes from matching `entry.id`. For a `ConversationEntry`, the thing actually removed is `removedItem`, the history entry of the same trace, at its own index. `handleEntryRemoval` still receives the original entry and the id-based position, which may be -1 or point elsewhere. I'll make `position` mutable, set it to the removed index, and pass `removedItem` (falling back to `entry`). When nothing is found, behaviour stays as it is now. Tests should pin two things. A day change whose first entry is filtered must still appear on the next kept entry. Removing a live entry must report the history entry's index.